In WebDetailActivity, the two background fetches (native ad layout and web-series episode list) use local names that say nothing about what they hold: path1, preferences2, jsonObject1, justAddedMessages1, methodN. The numbered suffixes suggest siblings that don't exist, and the two fetches name the same thing differently. This makes the parsing code hard to read and review. Give these locals clear, consistent names that describe their contents, with no change in what the screen requests, stores or shows.

adsLayout reads the "urlPath" value from the "WallmakerAllValues" preferences into a local called path1, through a SharedPreferences local called preferences2. A local AsyncTask subclass, loginUser, checks path1 against null and "false", appends "PhpFile/nativeAdLayout.php", and posts to it. In onPostExecute it walks the "nativeAdList" array, takes each element as jsonObject1, builds a JustAddedMessages from "imageUrl" and "advertismentUrl" into justAddedMessages1, stores that list as JSON under "nativeAdLayoutList", and calls adShowinLayout only when the list is non-empty. The episode-list fetch has the same shape. It again uses preferences2, calls the request selector methodN instead of methodValue, and reads each row of its array as jsonObject1 while filling its 21-argument JustAddedMessages constructor.

Behaviour is not the problem. The names are. There is no path2, preferences1 or second jsonObject, so the numbers only make a reader look for siblings. path1 sits right next to a local called path that holds the full endpoint, so the two are easy to confuse. The two fetches use different names for the same request argument, which makes a quick side-by-side comparison harder than it should be.

I'll rename in place. path1 becomes urlPath, matching the preference key it is read from. preferences2 becomes preferences in both methods. justAddedMessages1 becomes adList. The per-element objects become adRow and episodeRow. methodN becomes methodValue so both fetches read alike. The code also invites a larger cleanup: the two AsyncTask classes are near copies, and one helper taking the endpoint and a row parser could replace both. I'm not doing that here. It would change control flow and exception handling around code that swallows several error types, and a pure rename can be reviewed at a glance with no risk to the behaviour. The comments already there stay as they are.

Some details need care. urlPath and databasePath are captured by the local loginUser classes, so they must stay effectively final. Renaming doesn't affect that, but the assignment to urlPath must remain the single one. The new names must not shadow anything that matters. In adsLayout's onPostExecute a separate sharedPreferences local is used for the editor, and preferences is a different name, so the two stay distinct. I still need to check that no field is named urlPath, preferences, adList, adRow or episodeRow, since a local with the same name would silently hide it. The preference keys "urlPath" and "nativeAdLayoutList" are strings and stay exactly the same. Renaming the variable must not leak into the literals.

Nothing outside these two methods should need to change, because every renamed identifier is local. The episode list keeps its existing justAddedMessagesList name. databasePath also stays, since it is already descriptive. After editing, a search for path1, preferences2, jsonObject1, justAddedMessages1 and methodN inside these methods should turn up nothing left over.

Tests should confirm that nothing observable moves. With a stubbed ad response holding valid rows, "nativeAdLayoutList" should hold the same JSON and adShowinLayout should be called once. An empty array should store an empty list and skip adShowinLayout. A row missing "advertismentUrl" should still drop the whole list, as the existing comment describes. For the episode list, a reply with one row missing any of the 21 keys should still discard the whole reply. When urlPath is "false", neither request should be made.